Equality and buffer construction in DestroyableString give wrong answers. Building an instance from an array-backed ByteBuffer at position 0, such as a slice or a wrapped sub-range, takes bytes from the start of the backing array rather than from the buffer's own contents. equals() with no supplied key treats two instances as equal whenever their hash codes match, so different values that collide compare equal. Also, comparing two instances from separate threads in opposite directions may be able to hang. Equality should depend on the actual contents, and construction should read exactly the buffer's bytes.

In the ByteBuffer path, when hasArray() is true and position() is 0, the code does Arrays.copyOf(buf.array(), l). That ignores arrayOffset(), so a buffer that is a view into a larger array yields the leading l bytes of the whole array instead of its own. Copying the range from arrayOffset() to arrayOffset() + l keeps the fast path for the common offset-zero case and fixes views. The buffer's position still stays untouched, as the comment promises. The forced-rewind fallback after this branch does not need to change.

In matches(), once the states agree, the condition `destroyed || empty || k == null && hashCode() == that.hashCode()` returns true on a hash match. A hash match is only a hint, so a collision makes different values equal. I plan to keep the destroyed-or-empty shortcut, return false early when k is null and the hashes differ, and otherwise fall through to the raw-byte comparison. That keeps the cheap rejection and still checks the bytes. A supplied key still skips the hash check entirely, so I am updating the comment on suppliedKeyEquals to say it compares bytes rather than checking hashes first.

equals and both suppliedKeyEquals overloads are synchronized on this, while matches() works on the other instance too. Its hashCode() or byte access probably takes that instance's lock, so a.equals(b) and b.equals(a) on two threads could deadlock. I am dropping synchronized from these three wrappers. I still need to confirm that matches() and the accessors it calls guard their own state. Tests should cover a sliced or offset buffer producing the expected value, two distinct values with forced-equal hash codes comparing unequal, and concurrent opposite-direction equals calls finishing.